The WeChat Pay result screen compares the returned error code against bare numbers (0, -1, -2) to pick the success, failure or cancel hint and to decide whether to post the payment-success event. These magic numbers are hard to read and easy to get wrong, so the checks should say which result each one means.

In onResp the activity stores resp.errCode in payState and builds a hint. It uses 0 for "微信支付成功!", -1 for "微信支付失败!" and -2 for "支付取消". In finish() it posts a PayEvent("1") on EventBus only when payState equals 0. Anyone reading this has to know the WeChat SDK's code table to follow it. The SDK already defines these values as ERR_OK, ERR_COMM and ERR_USER_CANCEL in BaseResp.ErrCode, and BaseResp is probably already imported because resp has that type. I'll use those constants in both places rather than adding local constants that would copy the SDK's table.

Behaviour should stay the same, as long as the constants have the values the literals assumed. Any other code still leaves the hint empty and posts no event. A test should feed in a response with each code and check the hint and whether finish() posts the PayEvent. Only ERR_OK should trigger it.